The order menu view pager view model no longer builds against the current shared core, helper and model APIs. Order state, user preferences, manual config, menu models and the party size form now expose properties where callers used to call getters. Some values are nullable, and a few names and types have changed. The screen has to compile again and behave exactly as it does now: menu loading, party size attributes, half-half layout, banner URL, add-to-cart analytics, and the category name used for tracking, which a config flag decides.

Right now this view model reaches into its collaborators the old way. It reads `orderManager.isAlreadyDisposition` as a property and calls `orderManager.getDisposition()`, `preferenceStorage.getUserInfo()`, `getManualConfig()`, `isLoggedIn()` and `getLanguageCode()`. It sets the party size handler with `setHandler`, reads `isDefault()` and `getSubDisplayCategories()` on menu models, and reads `comboAttributeByLocale` as a property. The shared layer has been reshaped, so each of these call sites now fails to compile. The fix at each one is mechanical. Things that became properties get read as properties: `disposition`, `userInfo`, `manualConfig`, `isLoggedIn`, `languageCode`, `isDefault`, `subDisplayCategories`, and `handler` as an assignable property. The two that became functions, `isAlreadyDisposition()` and the locale attribute getters, get called. There are five `isAlreadyDisposition` sites across the two loading paths and `hasLocalisation`, and I have to catch every one of them.

The tracking name needs more care. This file calls a `getCategoryNameTracking` extension on `CategoryBundleParam`, which it imports from the category model package, and I am dropping that import. I will put the rule straight into the private helper: when `globalConfig.isUseCategoryNameForTracking` is set, use the bundle's `categoryName`, otherwise its `slug`, and fall back to an empty string through `safeString`. I am assuming that is what the extension did, and I want to check it against its body before I delete the import. The companion view model still calls `getCategoryNameTracking()` on an item category, so that extension keeps living elsewhere. I am only decoupling this file's bundle case.

Types matter in `reloadPartySizeForm`. In a combo category the store attributes are mapped to `SingleMenuAttribute`. The mapped list used to be assigned back into a `List<MenuAttribute>` variable, which no longer type-checks. `SingleMenuAttribute` now probably sits under the `IMenuAttribute` interface, not `MenuAttribute`. So I keep the repository result in its own `storeAttributes` value and map from that. The working list is typed `List<IMenuAttribute>`, and the list handed to `partySizeForm.setMenuAttributes` is built as `IMenuAttribute` too. The combination sub-attributes appended after it have to fit that element type, which I still need to confirm. Casting each element back would just hide the mismatch, so I am not doing that.

Nullability also shifts. `preferenceStorage.userInfo` is now nullable, so `getUserInfo()` returns `User?`, and I need to check every caller of it. The half-half banner callback can now receive null, so I read `it?.image?.mobile`, and a null still posts an empty string, the same as a missing image. The add-to-cart builder's keyword argument was renamed to `isUseSimpleScreenName`, so I pass the existing `isUseShortScreenName` value under that name. I am also making `partySizeForm` internal. It probably has to match the form's visibility or the API it exposes, but the exact reason is unclear, so I need to check outside uses before I narrow it.

Other modules change the same way: the menu view model and the order transaction view model move to property access, and a new upsell add-to-cart builder takes a nullable `User`. This file has to agree with them, but its own logic stays as it is.

Tests should pin the tracking name in both flag states, and the empty string when the bundle is null. They should check that combo categories still hand over reduced uuid/name/image attributes ahead of the combination ones. A null banner response should post an empty URL. The half-half layout should still branch on `isDefault` being 1 or 0. The sub-category filter should still drop items whose first sub display category uuid differs.